Several backend UI tests start the same way: create a new learner, restart the app as a new process, then sign in on the phone. Each test copies those three steps. This noise hides what each test actually checks, and it invites the copies to drift apart. Each test should be able to set up a fresh signed-in learner in one step.

Right now ScheduleTest's two tests, SettingsTest's settings helper, TabsTest, PlanTabTest and ContinueTest all repeat the same setup. Each one calls runBlocking around signInNewLearner with a repo and an email, then calls newProcess(), then calls signInOnPhone(email) to get a Phone. The only things that differ are the email and the repo. ScheduleTest and SettingsTest pass their own BelteDexRepo field, while the others build one from AppScreens.createSessionRepository().

I'll put a single helper on BackendTestBase, next to signInOnPhone, that runs those three steps and returns the Phone. The repo parameter defaults to AppScreens.createSessionRepository(), so the tab and plan tests only pass an email, and ScheduleTest and SettingsTest pass their repo. I'll write runBlocking with its full kotlinx.coroutines name inside the base class, and drop the runBlocking and AppScreens imports from test files that no longer use them. ScheduleTest may still need runBlocking elsewhere, so I'll check before removing its import. The order of the steps must stay the same: create the learner, then restart the process, then sign in. The tests stay as they are and should pass unchanged.